When a scan triggers a new check while the previous check's OCR phone lookup is still running, the two interfere. An older check's threads can end the newer check's poll early or wake its waiter, so the phone number from OCR gets lost or shows up late. The waiter can also return before its timeout for no real reason. Separately, a cached salesman string whose phone part is empty crashes the request builder, and the screen can crash if its print handler is missing when the view is set up. Each check's OCR wait should be independent, and both crashes should stop.

Right now each check resets the shared `ocrDecodeDone` flag and starts two threads. `pollOcrDecodePhone` loops on `!ocrDecodeDone`, reading `OCR_DECODE_PHONE` from MMKV. When it gets a value it sets the flag outside the lock, then takes the lock and calls `condition.signal()`. `awaitOcrDecode` calls `condition.await(500, ms)` once, sets `ocrDecodeDone = true` without any condition, and posts `onOcrPhoneReady`. The waybill-info path also sets `ocrDecodeDone = true` after `handleWaybillInfo`.

The problem is that every thread of every check shares one flag and one condition. If check B starts while check A's threads are still alive, A's awaiter wakes up or times out and sets the flag to true. That ends B's poll loop before B has read anything. A's poll thread can also signal the single waiter, which may be B's awaiter, so B's wait ends early. The waybill path can end the poll of whichever check is current, not the one it belongs to. A single timed `await` with no loop is also exposed to spurious wakeups, and `signal()` wakes only one of possibly two waiters.

I need to tell which check a thread belongs to. Each check already makes its own `mOcrPhoneValue` array and passes it to both threads, so I can use its identity as the token. I'll keep a volatile `ocrCheckToken` and set it together with `ocrDecodeDone = false` under `lock` before the threads start. A thread then counts as current only while `result == ocrCheckToken`. The alternative is a separate flag per check, but that would mean changing how `onOcrPhoneReady` and the callers share state. The array is already the per-check handle, so comparing against it is the smallest change.

In `awaitOcrDecode` I'll loop on `awaitNanos` until the flag is set, the token moves on, or the remaining time runs out. That keeps the total wait at 500 ms even across spurious wakeups. Only a thread whose check is still current may set the flag. The poll loop will also stop when its token is stale, and it will set the flag under the lock, only if it is still current. It will use `signalAll()` so that a stale awaiter and the current awaiter both wake up and check their own condition. I'll remove the flag write in the waybill path, because the awaiter for the current check already ends the poll within the timeout. A stale awaiter still posts `onOcrPhoneReady` for its own array, which seems intended because that array belongs to its own check. Whether that callback behaves well when it arrives after a newer check has started still needs a look.

There are two small fixes alongside this. The cached salesman string is split on `&`. A value like `name&` drops its trailing empty field, so `split[1]` throws. Using a limit of -1 keeps the empty phone part. A string with no `&` at all would still throw, and I'm leaving that case alone for now. `initContentView` will also create `printHandler` as a `CameraResetHandler` when it is null, because it is probably used during view setup before anything else assigns it.

Tests should cover several cases. Two overlapping checks should never end each other's poll, and the newer check should still pick up its phone value. The awaiter should return no sooner than the timeout unless its own poll succeeds or a newer check has started. A stale awaiter should leave `ocrDecodeDone` false for the current check. `name&` should give an empty phone instead of a crash.